The pole survey list has several faults. If the stored adjacent village or VLE gram panchayat name is shorter than three characters, a row stops binding partway and its buttons do nothing. Reopening a row puts "12.5 mts" into the manual distance field, which cannot be edited as a number. Submit checks only the most recently bound row, so other poles can go through with missing details. Response IDs leave out the day, use a 12-hour hour and an unpadded minute, and can collide. The list should bind fully for any name length, show a plain editable distance, name the first incomplete pole, and use IDs formatted like the other surveys.

In onBindViewHolder, the row takes the first three characters of the stored ADJ_VILL and VLE_GP values with substring(0, 3). A name shorter than three characters throws there. The outer catch swallows the exception and binding ends for that row, before any listener below is attached. The same pattern sits in the activity that builds pole numbers, where it skips the rest of its setup. I want to keep "first three characters" for normal names. So I clamp the end index with Math.min(3, length) in both places. A short name is then used whole, and an empty one yields "" instead of an exception. I prefer this to padding or rejecting the name, because pole numbers for ordinary names stay exactly as they are now.

The manual distance field is filled with the BigDecimal value plus " mts". Setting that text fires the field's own watcher, which fails to parse it and ignores it. The model keeps its number, but the field now holds a string the user cannot edit as a number. Dropping the suffix lets the watcher parse the same value back, so the field and the model agree. The existing guard against 0.0 stays, so an unset distance still leaves the field empty.

The submit button is shared, and every bind replaces its listener, so its checks read whichever holder was bound last. Rows that scrolled off, or were never edited, are never looked at. I don't want to rework that listener ownership here. Instead I add a final check over the data: a method that walks poles and returns the first index whose lat, height, distance or distance_by_vle is 0.0, or -1 if every row has them. Submit then shows "Fill in all details of Pole N" with a 1-based number. This reads the model rather than the views, so it covers every row no matter which holder is bound. The check sits after the existing view checks and before the save branch. Calling it twice in the condition and the message is cheap enough for a short list. One limit remains: a real latitude of exactly 0.0 would be treated as missing, but that is not plausible for this survey area.

generateResponseId uses "yyMMhhm" and a random number below 500. The pattern has no day, a 12-hour hour and an unpadded minute, so the same string repeats across days and from morning to evening. The variable length also makes the ID awkward to match. The other survey IDs use yyMMddHHmmss with a random number below 5000, so I follow that here. The ID becomes "BS_" plus twelve digits, which makes collisions much less likely. I also update the doc comment.

In the activity, list insertion moves to a helper, and a replacedPole field appears. That probably deals with a pole being saved twice when the user goes back from the last drop, and it still needs a look alongside this adapter. The ONT location screen also changes how it scales photos, but that is separate.

Tests should pin down that the stored pole IDs match BS_ followed by twelve digits, an underscore and a number, and that returning from the last drop and pressing next again leaves exactly two stored poles. I also want coverage for a one- or two-character village name, with the row's listeners still working; for the manual distance field showing the bare number; and for submit with an incomplete non-visible row, which should show the toast naming that pole.